When the user moves the volume or frequency slider before starting a program, the change is lost: the program starts with the values that were loaded from settings, not the ones now on screen. Only adjustments made while a program is already running reach the service. The program should start with the current slider positions.

In MainActivity, the start path for a program puts "prog", "beats" and "porteuse" back onto serviceIntent before startService. The comment explains why: the radio buttons may have changed those values since loadSettings built the intent. The sliders have the same problem. Their listeners probably update volumeGain and frequencyValue, and the service only gets them through the slidervol and sliderfreq actions once it is running. So a slider move before start never lands in the startforeground intent. The smallest fix follows the existing pattern: also put "slidervol" with volumeGain and "sliderfr1" with frequencyValue at start, and widen the comment to cover the sliders. I still need to check that the service reads those extra names on the startforeground action.

The existing test in ProgramsTest only checks that slider changes reach a running service. I am extending it to move the volume to 90 and the frequency to 10 before clicking bEndormissement. It then asserts that the service's volume equals exp(89·ln100/99)/100 and that baseFrequency is 0.41. The later assertions for 80 and 30 while running stay as they are. The test is renamed to reflect both paths.